The order confirmation page gets coupons and addresses wrong. A threshold coupon such as "10 off orders over 50" should come off the total only when the goods exceed the threshold. A voucher should never push the total below zero. A chosen coupon should stay applied when the price is re-queried after the receiver changes. Separately, a user with no saved address who adds their first one from the order form is still told "请填写收货地址！" when submitting. That address should become the order's receiver so the order can go on to payment. The tests should cover all of this.

Today `getCouponTotal` in the order submit view computes the unit price times the buy count, minus `view.discount`, plus `view.deliveryFee`. It never looks at which coupon is selected. The total is therefore only as good as whatever `discount` holds at that moment. When a new receiver brings back a fresh freight, the rule a coupon carries is not applied again. The activity result listener is only a `ReceiverAddressResultListener`. As far as I can tell, it does not record a receiver that comes back from the address form as the order's receiver. That would explain why an order without a receiver still fails at submit after the user adds one.

On the view side, I plan to recompute the total from the chosen coupon in `info.orderInfo.coupons`, matching on `couponId`. A type 1 coupon subtracts its amount only when the goods are strictly greater than its threshold. A type 3 voucher subtracts its amount from goods plus freight, clamped at zero with `Math.max`. Any other selection falls back to the old discount arithmetic. Deriving the total from the coupon's own terms is more reliable than leaning on a cached `discount` that gets out of step with the freight. For receivers, I will wrap the existing listener and keep its behaviour. After it runs, any `ReceiverInfo` extra is stored on `info.orderInfo.receiver` and `hasReceiver` is set. The null-intent case and a result without that extra have to leave things alone.

This file is the order submit test, and it has to pin these behaviours down. Opening the coupon chooser happens in more than one test now. I am pulling it into a small `coupon(position)` helper that clicks `order_coupon`, finds the list in the latest dialog, performs the item click, and returns the adapter's count. In the same way, raw server calls such as adding a receiver or drawing a coupon go through a `get(path)` helper. It builds the URL from `ApiConfig` using the application context from `RuntimeEnvironment`, so it does not depend on the activity.

In `newReceiverQueriesPriceAgain` I pick coupon 1, the 10 off over 50, and expect ¥57.50. Then I switch to the new receiver with the default freight of 8.00 and expect ¥60.50, not the old ¥70.50. The coupon button should still read "10.00 applied". That covers both the threshold rule and the coupon surviving the re-query.

`voucherPaysAllAndFinishPageOpensChat` first draws the "welcome" coupon through `WsDrawCoupon.json` and asserts the call succeeds. The chooser should then offer 5 entries. Picking position 4, the drawn 50 voucher, should bring 35.00 plus 5.00 freight down to ¥0.00 and not below. This relies on the test server's coupon data, which I still need to check.

The missing-address test keeps its toast assertion. Then I click the receiver row and expect action type 211, which is the add form. I create an address on the server, feed it back as the result, reset the toasts, and expect submit to start `WeShopPayActivity`. One risk is that the server's receiver data now holds more addresses. Other tests that count receivers or assume none exist may need a look. So may the cart test, whose 10 off coupon now needs an order over 50.